The RecyclerView item animator used across many screens is referenced by an opaque name, `n41`. That makes it hard to tell what it does at each call site. It should have a descriptive name that says it disables item animations, so the screens that use it are easier to read and maintain.

Today SystemMessageFragment sets `b.itemAnimator = n41()`. The same pattern recurs in BbsFragment, MinePostsActivity, PersonalHomeActivity, HotActiveFragment, two dialog fragments and other screens. Nothing at the call site says what `n41` is. The only hint is that it is assigned as an item animator next to a MultiTypeAdapter. I'm giving the class a name that states its purpose, `NoAnimItemAnimator`, and keeping it in the same `com.chuanglan.shanyan_sdk` package. That way only the import and the constructor call change at each site, and no package move or extra wrapper is needed.

This is a pure rename. Behaviour should not change, but the rename has to reach every importer, or compilation breaks. Some of those files are outside the set I've listed, so I'll search the project for any remaining `n41` reference. I also need to confirm the class declaration itself is renamed. I probably shouldn't rename the neighbouring opaque names like `gw1` or `bu1` in the same pass, to keep this change reviewable. The build succeeding is the main check, plus a quick look that list updates in these screens still show without animation.